The DorlaTec tour-map observer is written against AndroidX and Material members whose names are unclear: the observer interface r_2 and its callback a, the live-data setter j, and the bottom-sheet state field L_3 and setter D. Nobody can tell what they do, and the code breaks whenever those internals shift. The observer should use the public names that are documented: Observer.onChanged, LiveData.setValue, and BottomSheetBehavior getState/setState. Behaviour must stay exactly the same. This keeps the class readable and in step with the other screens that are moving to the same names.

Today DorlaTecObserver implements androidx.lifecycle.r_2 and overrides a(Object). One observer class serves several live-data streams: action picks the stream, and obj is cast to that stream's type. Inside the handler, new tags go into viewModel.tagsLiveData through j(tags2). The info sheet is expanded by reading behavior.L_3 and calling behavior.D(3) when the state is not 3. These names mean nothing to a reader, and they tie the class to internal members instead of the library's public API.

The fix is a straight rename onto the documented API. The class implements Observer and overrides onChanged. tagsLiveData.setValue replaces j. getState() and setState(3) replace the field read and D. I am keeping the state as the bare literal 3 with the same != check, so the expand logic does not change. A named constant would be clearer, but that is a separate change. Using setValue instead of postValue matches the existing synchronous call, since the observer already runs on the main thread. The owning activity registers these observers, so its registrations have to switch to the public observe call too, and its bottom-sheet setup should use from and the public callback API. The campaign handlers follow the same pattern and should move to the same names so the code stays consistent.

A test should check two things. Selecting a strip with stored tags should push those tags to tagsLiveData. Selecting a tag should expand the info sheet when it is not already in state 3, and leave it alone when it is.